The order screen's observer is out of step with the reworked order fragment and view model. It still calls the old refresh and getter methods, the old coroutine task classes, the old adapter setters, the scan-dialog accessor and the old picker arguments, so it no longer matches the code it drives. It should reach the same screen updates through the fragment's and view model's current API, the way the other screens now do. Every branch must keep its present behaviour: the same views refreshed in the same order, and the same conditional loads and picker contents.

The observer is one large dispatcher over case indices. It casts the fragment's view model and binding over and over and calls into the fragment for each piece of UI. Today it uses the older surface throughout. It calls refreshInCodeViews, refreshGuaranteeViews, refreshFaultList, refreshCheckFaultViews and refreshExchangeViews. It gets the fault adapter through getExchangeListAdapter and the picture fragment through getScanDialog. It launches ReturnReasonCoroutine and ReceiveSiteCoroutine objects through rxLaunchUI, and it passes a trailing null and 32 to each single-choice picker. The fragment and view model have moved to property access, update-named refresh methods and coroutine functions on the view model. Other screens already pass a suspend lambda to rxLaunchUI. This file is one of the places that still needs to follow.

I am treating this as a mechanical alignment, not a redesign. I could also collapse the repeated casts of getViewModel() and getBinding() into locals, but that would spread the change over every branch and make it harder to check that behaviour is unchanged. So I only swap each call for its current counterpart and keep the structure, the guards and the ordering exactly as they are. The refresh of the code views after the service type and fix-position texts are set stays where it is. Guarantee views are refreshed after the batch number visibility. The fault, check-fault and exchange refreshes keep their order, right after the adapter is attached.

The coroutine launches need the most care. The return-reason load must still start only when returnReasonDictTypeName is non-null. The lambda captures s2, so it uses the value checked at that moment. Inside the lambda, fragment.getViewModel() is evaluated when the coroutine runs rather than up front, which is probably the same instance, though I want to confirm that. The receive-site load keeps its condition: isChangAADR must hold and receiveSiteInfo must be null. It also keeps the extra null and true arguments to rxLaunchUI. The fault adapter is still assigned only when rlvShareFault.adapter is null, so a later pass keeps the existing adapter and its data.

For the pickers, I believe the trailing null and 32 only spelled out defaults the picker already has. Before I drop them I will check the picker's signature to make sure the omitted parameters really default to null and to the same option, so the subcategory, brand, service-type and finish service-type dialogs look and behave the same. The picture update has to keep its order. It clears the previous pictures first, sets orderNo only when preOrderNo is non-null, then calls setPics with the mapped PicUploadFixItem list. I need to confirm that clearPics empties the list the way reset did. For the video adapter, I am swapping setData for setList and keeping the explicit notifyDataSetChanged. Even if setList already notifies, the extra call only rebinds rows again. exchangeAdapter's price flag becomes a property write with the same value.

Outside this file, the fragment has to expose the update-named methods, refreshFaultInfo, shareFaultAdapter, picUploadFragment and the adapter showPrice property. The app.shareorder.task package needs the return-reason and receive-site coroutine functions as extension functions on the view model. Callers such as AddEmptyFaultAction and the Java observer that refreshes guarantee views move to the same names. The imports in this file switch to the lowercase coroutine functions.

A test should drive each case index and pin down a few things. The return-reason load fires only with a non-null dict type name. The receive-site load fires only when the address-change flag is set and site info is absent. The fault adapter is attached once across repeated updates. The picture fragment is cleared before new pictures are set, and orderNo is left alone when preOrderNo is null. Each picker opens with the same items, data and preselected name as before.